The media file copy helper is written against reactive types and operators with short, unclear names such as m_2, p_2, p0, e0, x0, v and V0. They give no hint of what each step does, and they do not line up with the standard RxJava 2 types that callers and other view models are moving to. Please express the copy pipeline and the public copyFile return type in plain RxJava terms. Behaviour, ordering, logging, tracking and the hot-fix dispatch hooks must stay exactly as they are. The point is code that can be read and kept consistent across modules.

Today copyFile in MediaFileUtils returns an m_2 of Pair<Boolean, MediaCopyEntity>. The batch copy method builds its pipeline with m_2.p0 over videoMediaList and then e0 to call copyFile for each item. Next comes h(videoMediaList.size()), then x0 to turn the collected resultList into a Boolean, then v with Rx2Schedulers.observableNewThreadToMain(), and finally V0 to deliver the result to the callback. Judging by the surrounding code, the imports and these call shapes mean an Observable and an ObservableSource. fromIterable, flatMap, map, compose and subscribe fit the lambdas being passed. The names say none of that, which is the real problem. The same kind of rename is happening in FeedViewModel, UserStatusViewModel and WebDownloadInterceptHelper, so this file should follow suit.

My plan is to import io.reactivex.Observable and io.reactivex.ObservableSource in place of be.m_2 and be.p_2. I will change the copyFile signature to return Observable<Pair<Boolean, MediaCopyEntity>>. In the chain, each operator gets its readable name: fromIterable, flatMap, map, compose, subscribe. The lambdas keep their bodies. The logging and trackCopyMediaFileEvent calls stay as they are, and so does the Boolean result.

The PatchProxy guards need care. Every isSupport and accessDispatch call passes a Class for the return type, and those that return a value cast the dispatched value. These must move with the signature. copyFile's guard (id 116490) should pass Observable.class and cast to Observable. The flatMap lambda's guard (116500) should pass ObservableSource.class and cast to ObservableSource, because that is what flatMap's function returns. If I left the old class literals in place, the declared types and the dispatch metadata would no longer match. The ids, the argument arrays and the parameter Class arrays must not change. The map lambda's guard (116499) still returns Boolean.class, and the subscribe lambda's guard (116498) is Void.TYPE, so both stay untouched.

I am not renaming h(videoMediaList.size()) yet. From its position between flatMap and a map that takes a List, it is probably a buffer of the list's size. I can't confirm that from this file alone, so it still needs a look. The same goes for d1 in UserStatusViewModel. A wrong guess there would change how many emissions get grouped before the map runs. That matters when some copies fail or when videoMediaList is empty. If the list is empty, fromIterable completes at once and the map may never fire. Whatever the current code does in that case must be kept, not altered by accident.

Other code must change with this. IMediaFileUtils declares copyFile, so its return type must become Observable too, or the override will not compile. Any caller that stores or chains the result as m_2 needs updating. Rx2Schedulers.observableNewThreadToMain() must return something compose accepts, so its declared type probably needs the same treatment. I also need to check that nothing else in the project still refers to be.m_2 or be.p_2 through this interface.

A test should pin down a few things. Copying a list of N media items should still call copyFile once per item. The single Boolean should only reach the callback after all N results are collected, and it should arrive on the main thread. copyFile should hand back an Observable emitting one Pair per media item. A test with a stub patch installed should check that dispatch under ids 116490 and 116500 still works and returns the new types without a ClassCastException.